Two problems in the account screens need fixing. On the recharge screen, entering an amount with decimals such as 500.5, or a very long number, should not break the screen. An amount over 10 million should show the toast 最大充值金额是1000万, and a decimal amount should go on to payment. Separately, the escrow page opened for the password change sends the payment amount where the access token belongs, so the server cannot tell who the user is. That page must carry the user's real access token. Both fixes need regression tests.

Today the recharge check in `RechargeFragment` reads the trimmed text and runs `Integer.parseInt` on it before comparing against 10000000. Input like "500.5" is not an integer, and "12345678901" is too large for an int. Either one throws `NumberFormatException` inside the click handler instead of reaching a toast or the payment step. The branch after it checks `amountString.length() <= 0` inside a block already guarded by `length() > 0`, so that branch can never run. In `YeepayFragment`, the `MODIFYPW` case builds the `tender` URL with `?access_token=` followed by `payAmount`, not the token from `BaseApplication.getApp().getAccessToken()`.

For the amount, I parse with `Double.parseDouble` and count anything unparseable as 0. The `amount <= 0` branch then shows its "must be positive" toast instead of crashing. I replace the dead length check with a real `amount <= 0` comparison. Catching the exception around the old integer parse would also stop the crash, but it would still reject legitimate decimal amounts, and a user should be able to top up 500.5. The upper bound stays 10000000, so 12345678901 as a double lands in the over-limit branch. For the escrow URL, the fix is a one-line swap to the stored access token. The `pid` parameter stays as it is.

In the existing recharge test in `OtherVersionsTest`, I extend the flow rather than write a new one. First I type "12345678901", press `Bt_recharge`, and assert `lastToast()` equals 最大充值金额是1000万. Then I type "500.5" and continue down the path that is already there: wait for the pay screen, feed back the baofoo result, check the 支付服务暂不可用 dialog, and confirm the balance is unchanged. This shows the decimal amount gets past validation to the payment step. I am fairly sure `RechargeActivity` hosts `RechargeFragment`, but that is worth a quick look to make sure the click really reaches the code I am changing.

For the token, I add a test that calls `token()`, starts `WithdrawNoCardActivity` as a `BaseActivity` host, and builds a `YeepayFragment` with `payType = MODIFYPW`, `payAmount = 500` and `pid = 301`. It adds the fragment through `addFragment`. I set `payAmount` to a plain number on purpose: with the old code the `access_token` query parameter would read "500", so the assertion clearly tells the two cases apart. The test waits until `yeepayWebview` exists and its shadow reports a last loaded URL. It then parses that URL with `Uri.parse` and compares `getQueryParameter("access_token")` to the app's current access token. The test needs imports for `Uri`, `WebView`, `YeepayFragment` and `BaseApplication`.

Edge cases to keep in mind: a lone "." or other non-numeric text now shows the positive-amount toast. A value exactly at 10000000 is allowed, because the check is strictly greater-than. The token test assumes the fragment loads its URL during creation, so the wait has to cover both the view appearing and the load.